When a request fails in the login-failure interceptor, the failure is swallowed and a made-up response is returned to the caller. The original error should reach the caller after the login-failure log is sent, so callers can handle real network failures.

Right now the catch block in LoginFailInterceptor catches any Throwable as `ignore`. For login URLs it sends a fail log through LogLoginManager.sendLoginFailLog with url and bodyString. Then it builds a new response from `response`, copying its headers and wrapping bodyString in a ResponseBody with `body.contentType()`. That fake response hides the real error from callers. It can also break on its own: if the failure happens before a response or body exists, `response` or `body` may be null inside the catch, so building the replacement can fail with a different exception that masks the first.

I'll name the caught Throwable `e`, keep the login logging as it is, and rethrow `e` instead of building a replacement response. Errors then reach callers unchanged, and the logging side effect stays. Since it is a Throwable, I need to check that the rethrow compiles within intercept's declared IOException. Javac's precise rethrow analysis should allow it if the try body only throws IOException or unchecked exceptions. A test should fail a login request and assert that the same exception reaches the caller and the fail log is still sent.